The accessor on the application object that hands out the logged-in user has a vague name that does not say which user it returns. It should clearly read as the current signed-in user, and every screen should use that name consistently so callers stay easy to follow.

AddBankCardActivity reads the user from CfbbApplication twice. It reads it once in bindViews, to mask the user name with StringUtils.maskString and a keep count of 1. It reads it again in the confirm branch, to pass the user id to Api.addBank. Both calls go through getUser(). I am renaming that accessor on CfbbApplication to getCurrentUser. A plain rename leaves the returned object and its behaviour untouched, while the new name says plainly that it is the signed-in user. Keeping getUser as a deprecated alias would let callers drift between two names, so I am updating every caller instead.

The same swap has to happen in many other screens. These include ChangePhoneActivity, MyMsgActivity, AutoBidActivity, RechargeActivity and ChangePswFromOldActivity, where clearLoginInfo is also called through it. I still need to search the rest of the project for any remaining getUser() calls. Nothing else in this screen changes. The masked name, the arguments to addBank and the point at which the button gets disabled all stay as they are. The code still assumes a user object is present. The check worth making is that the project compiles and that this screen shows the same masked name and sends the same user id as before.